The offline-cache interceptor is written against types and members with unclear names. It casts the incoming chain to one concrete chain class and reads that class's fields directly. That makes the code hard to read and review. It also means the interceptor fails on any chain that is not that exact class, which rules out a simple fake chain in a unit test. It should instead rely only on the HTTP client's public interceptor contract and builder methods. Its offline behaviour must stay exactly the same: force cached responses and accept up to 30 days of staleness.

Today `intercept` takes an `f0`, casts it to `g`, reads the request from the field `g.f`, and proceeds by calling `g.a(request)`. Headers are edited through `requestBuilder.c.e`/`.f` and `responseBuilder.f.e`/`.f`, and the forced cache directive comes from `j.n.toString()`. None of these names say what they are. The flow itself is clear enough. If a `ConnectivityManager` exists and the active network is connected, the request passes through untouched. Otherwise, which includes a null manager or null network info, the request gets a `Cache-Control` header. The response then has `Cache-Control` rewritten to "public, only-if-cached, max-stale=" plus 60 * 60 * 24 * 30, and `Pragma` removed.

The real problem is the cast to a concrete chain class. Anything that calls this interceptor with a different `Chain` implementation gets a ClassCastException. I'll type the parameter as `Interceptor.Chain` and use `chain.request()` and `chain.proceed(...)`. For headers I'll use `Request.Builder`/`Response.Builder` with `header` and `removeHeader`, and `build()`. For the directive I'll use `CacheControl.FORCE_CACHE`, which I take to be what `j.n` holds. Keeping the cast and only renaming variables would still tie the code to the chain's internals, so that isn't enough.

I'm keeping the logic unchanged. That includes the branch that removes `Cache-Control` when the directive string is empty, even though the force-cache string is probably never empty. `NetInterceptor` needs the same treatment, and its behaviour stays the same too. It still dereferences `context` without a null check, so `context` still has to be set before the first request. Other code built on these unclear types also moves to the public library types. `NodeService` returns `Call<ResponseBody>`. The SVG decoder and transcoder switch to `SVG`, `SVGParseException`, `setDocumentWidth`/`setDocumentHeight` and `renderToPicture`. Whatever registers these classes probably needs a look to confirm the generic types still line up.

A test should use a hand-written `Interceptor.Chain` and a mocked context. When connected, the request that reaches `proceed` is the original and the response is returned as is. When offline, including a null `ConnectivityManager`, the request that reaches `proceed` carries `Cache-Control` equal to `CacheControl.FORCE_CACHE.toString()`. The response must have `Cache-Control` set to "public, only-if-cached, max-stale=2592000" and no `Pragma` header.